The class detail screen's tests only check that the topic tab requests the class's feeds. Nothing checks what happens with the answer. When a class has feeds, the topic tab should list them, filled in with their full content: memo and author. It should also stay the selected tab. When a class has no feeds yet, the screen should switch to the ranking tab so the user does not land on an empty list. Both behaviours should be pinned by tests so that a regression in feed loading or tab selection is caught.

Today the test's mock server answers the class feed request, the one starting with "/class/feed/list?classId=12&fid=0", only by setting topicAsked. Nothing is returned from that branch, so the request falls through to the later catch-all for "/class/feed/list" and gets an empty data array. The existing test waits for topicAsked and then moves on to the run button. It never looks at which tab ends up selected, and it never looks at what the topic list holds. Whatever the screen does with an empty or non-empty answer is unguarded.

I want that answer to be controllable. I'll add a volatile topicFeeds string that defaults to "[]" and have the fid=0 branch return it inside the usual ret/data envelope. The class feed list probably only carries ids, and the screen probably has to fetch the full feed bodies separately. So the dispatcher also needs a "/feed/feedListBasicBulk" response with two feeds: fid 31 with memo "First lap" and user uid 7, and fid 32 with memo "Rainy 5K" and user uid 8. It also needs an empty "/follow/follow-statuses" response, since rendering authors likely asks for follow state. Neither new branch has to sit before the generic "/class/feed/list" fallback, since that prefix cannot swallow them. Which requests the screen actually makes still needs a look in the activity and fragment code.

For the empty case, I'll extend the existing test rather than write a new one. After the topic request, it waits until viewPager.getCurrentItem() is 1, then asserts it. This pins the rule that a class without feeds lands on the ranking tab. The assertion after the wait is partly redundant. It keeps the failure message clear if waitFor gives up quietly.

For the populated case, a new test sets topicFeeds to two ids, 31 and 32, before opening the screen. It waits until topicFragment.feedFragment exists and its adapter's data holds two entries. Then it checks that the first entry is a Feed whose memo is "First lap" and the second has fid 32. The memo check shows the bulk fetch really filled in the content, not just the ids. The test also checks that the current item stays 0, so the ranking switch must not fire when feeds exist. The data is read through getFeedAdapter().getData() and cast to co.evterix.app.domain.Feed, so this needs the List and Feed imports. It also assumes topicFragment and feedFragment are reachable from the test. If they aren't already, the screen code will need that access.

The main edge case is timing. feedFragment may be null until the tab is built, so the wait condition checks for null before touching the adapter. The switch to ranking is asynchronous, which is why the check for the ranking tab goes through waitFor rather than a single immediate read.